The binding class for the shortcuts toolbar layout (toolbar_shortcuts) is named AppBarToolbarBinding, which hides which layout it belongs to. It should be named after that layout, consistent with ToolbarPieBinding and ToolbarStatsBinding, so the shortcuts screen's toolbar binding is easy to find and trace.

The shortcuts activity inflates activity_shortcut and reaches the included toolbar through binding.toolbarShortcuts. That field is typed AppBarToolbarBinding, yet the mapper only creates it for the "layout/toolbar_shortcuts_0" tag under LAYOUT_TOOLBARSHORTCUTS. Its neighbours, ToolbarPieBinding and ToolbarStatsBinding, already follow the layout-name convention. The class itself is sound: slot 0 is the root AppBarLayout and slot 1 is the toolbar, mapped through viewIds. Only the name is wrong.

I am renaming the class rather than adding an alias or a subclass, so one type stays in use and the mapper, the parent binding and the activity all agree. The rename has to reach the class and its constructor, the self-reference to viewIds, the field type and cast in ActivityShortcutBinding, the import and the construction in DataBinderMapperImpl, and the import and local variable in LauncherShortcuts. I still need to search for any other references to AppBarToolbarBinding. A check should confirm that inflating activity_shortcut gives a non-null toolbar, and that setSupportActionBar still receives it.